The item row bindings still point at the old click-callback listener in the former callback package, under the old method name. The related-novel row needs to build against the shared click callback the other bindings now use, so its row clicks keep reaching the item click handler.

Right now ItemRelatenovelBindingImpl imports ClickCallback from com.solrelin.binding.callback. It overrides onCallbackClick(int sourceId, View). In it, it reads mHandler and the movie and passes the click to the ItemClickListener. The shared ClickCallback in com.solrelin.generated.callback declares its Listener with _internalCallbackOnClick(int, View). Its onClick calls exactly that name. So the old import and the old override no longer line up with the listener this binding implements. The @Override would fail to compile, or clicks would never arrive.

The smallest fix is to move the import to the new package and rename the override to _internalCallbackOnClick. The body stays as it is, so handler and movie behave the same. ItemRankingTypeBindingImpl and ItemMainpagemenuBindingImpl already got the same treatment. Any other binding that still refers to the old package probably needs the same check. A test should build the row, click the root, and assert that the ItemClickListener receives the bound movie.